The customer-service launcher in ImControl starts the web chat screen by a hard-coded class-name string. A rename or move of OnlineCustomActivity would only fail at runtime. The launch should be compiler-checked, so a broken reference fails the build rather than crashing for users.

Right now ImControl builds its Intent with setClassName(context, "com.lanrotor.lansatra.view.webview.OnlineCustomActivity"). The class doc says the screen is named this way so this class builds apart from the screens. The cost is that nothing checks the string. If the activity is renamed, moved, or stripped at build time, the only sign is an ActivityNotFoundException when a user taps contact service. I want a normal import and new Intent(context, OnlineCustomActivity.class). That gives a compile-time reference, and refactoring tools will follow it. This probably only works if this module can already see the view.webview package, so I need to confirm the dependency direction holds. The class comment should drop the build-apart note.

The rest of the method stays as it is: the null-context early return, the KEY_URL and KEY_WEB_TITLE extras, and the non-Activity branch. A test should check that the resolved component's class is OnlineCustomActivity, that both extras are set, and that a null context starts nothing.